The store tests check what the mixer's store screen shows and whether an item ends up owned, but nothing checks what the in-app purchase manager does when the purchase screen returns. We need coverage for the three outcomes: the buyer cancels, the store reports an error, and the item is paid for. Each time the progress dialog must close, and a receipt must be kept only for a real purchase. A purchase that fails the app's verification must count for nothing: no receipt, and the item is not consumed. These paths handle money and should not break unnoticed.

The existing tests in this class open the store activity, drive the fake billing object and check `billing.owns(...)` and the latest dialog. They never go through `IAPManager` itself. So the code that reads the purchase result, saves the receipt under the files directory and consumes the item has no test. I want to drive it the way the real flow does: build an `IAPManager` on the opened activity, call `inAppReady(null)`, let the looper run, start `purchaseConsumableItem` with the user's email, "genre_disco" and a `ProgressDialog`, then pass the result back through `iapHelperHandleActivityResult`.

I put the three outcomes in one test because they share setup, and because running them in order also shows that a failed attempt leaves nothing behind to upset the next one. For a cancel, `billing.finishPurchaseFlow` should report `RESULT_CANCELED`. The manager should claim request code 1001, close the dialog and write no receipt. A store error comes back as `RESULT_OK` with a `RESPONSE_CODE` extra of 6 and should end the same way. In the same step I check that an unrelated request code, 1002, is not claimed and returns false. That proves the handler only takes its own request. For the paid case I record the purchase, finish the flow with `RESULT_OK` and confirm the store owns the item before handing the result over.

Consumption runs asynchronously, so I don't assert right away. I wait with `SettingsTest.waitFor` until the store no longer owns the item, then check that the receipt file exists under "receipt_1/" plus the uid plus "genre_disco". That does not pin the order the test comment describes: it only shows that the item was consumed and the receipt exists. The refusal test has nothing to wait for because nothing should happen, so a fixed `SoundTest.idleFor(200)` is enough there.

The second test sets the app up, via `IAPManager.setPP`, with a key from a fresh `BillingService`, different from the one the fake store signs with. The purchase must then be refused. The handler still claims the result, the dialog closes, the store still owns the item because it is never consumed, and no receipt file appears. I keep this as its own test because it changes global manager settings, and I don't want that leaking into the happy-path checks. It probably still needs a look whether other tests in the class reset that state in their setup.

The file only needs imports for `Activity`, for the result constants, and for `ProgressDialog`. Reusing one dialog across the three attempts with `progress.show()` is fine, since each assertion checks that it closed. The tests should pin down the claimed and unclaimed return values of the handler, the dialog closing on every non-success path, when the receipt file exists, and whether the item stays owned or gets consumed.